The order confirmation screen does not have its freight pinned for a cart that holds two lines from the same station (杭州站). The intended rule is that such lines are quoted one freight together, not one each, and that this holds again after the buyer picks another address. Today's test only checks out the usual two-line cart and only counts the orders placed. That leaves two gaps: a per-line freight bug in the quote could pass, and so could a total on screen that differs from what the buyer is actually charged. The wanted outcome is that the quoted total equals the sum of what the placed orders charge.

The current address-switch test checks out the standard cart through `checkOutCart`. That helper logs in, opens tab 2, waits for the cart adapter to report exactly two rows, selects all and proceeds to confirmation. The test then expects a 12.00元 freight, switches to address 2 and expects 287.00元 with 16.00元 freight. At the end it counts occurrences of `"addressId":"2"` in the order list and expects two. That check is about how many orders were placed, not about money. It also never exercises a cart where two lines share a station, which is exactly where a freight charged per line instead of per station would show up.

To cover that case I first add a second line for the same station by calling the server's add-to-cart endpoint with productId=16, productNum=2, type=0. The cart then has three rows. Because of that, `checkOutCart` can no longer hard-code two rows, so it takes the expected line count as a parameter. The other callers, the default-address test and the no-address test, pass 2 and keep their current behaviour. With the extra line the expected figures change. The default-address freight becomes 14.00元. After switching to address 2 the freight becomes 19.00元 and the total 348.00元. These are the values the screen must show if the two 杭州站 lines share one freight.

For the final assertion I considered keeping the order count and adjusting the number. That ties the test to how the server splits a checkout into orders, which is not the behaviour I care about, and it still says nothing about the amount charged. Instead I parse the order list reply, walk the `data` array, and sum `payPrice` over the orders whose `addressId` is "2". The test then asserts that the screen's "合计 :  …元" text equals that sum. This ties what the buyer sees to what the server charges, however many orders come back.

I use Gson's `JsonParser` fully qualified because the app has its own `JsonParser`, with `parseMainFragData` used in the goods list, and the two names would otherwise clash. `JsonElement` is imported normally. The static `parseString` only exists in newer Gson releases, so I need to check which version the test classpath carries. The `count` helper may no longer be used in this file after the change; that needs a look before I decide whether to drop it.

There is one formatting edge case. The assertion relies on `BigDecimal.toString()` of the summed `payPrice` values producing the same text the screen shows, for example "348.00". That works only if the server reports prices with two decimal places. If it sent "348" or "348.0", the comparison would fail even when the amounts agree. Another edge case: if orders from earlier tests also sit at address 2 with status 0, the sum would be inflated. I am relying on each test starting from a fresh fixture, and that is worth confirming.

The test should therefore pin down three things. The two same-station lines produce a single freight in the initial quote. The re-quote after the address change still treats them as one. And the total the buyer confirms equals the total of `payPrice` on the resulting orders. The existing checks on the chosen address's name, street and phone, and on the request code 3 for the address picker, stay as they are.